The XML DSM attribute wrapper no longer fits the rest of the package. The document, attribute-definition and pool classes it relies on have been renamed and reshaped: the owning document type, the attribute definition's default-value and multi-value accessors, and the pool's get/return calls. The element and schema-type classes already use the new forms, so this class must follow or the package will not build. The attribute view should also become read-only, exposing only the single value and the value array. Its combined value accessor and its write-back-to-DOM method should go.

Today the attribute wrapper holds an XmlRootDocument as its context and a SchemaAttribute as its definition. It takes instances from XmlDsm.typeCache with pop and returns them with push. getOwnerDoc reaches the owning XmlDsm2 through context.context. resolveValue reads the raw text either from the DOM Attr or, when there is none, from attrDef.getDefaultText(), and uses attrDef.isMultiple() to decide whether to parse it into an array with parseValues. Two more public methods sit on top of this: getValueOrValues, which returns the array or the single value depending on isMultiple, and replaceValue, which writes a string into the DOM attribute and clears the cached values.

The need comes from the classes around this one. ElementNode now binds to an XmlDocument and uses take and release on XmlDsm.elementCache. SchemaElementType.addAttribute and findAttribute now work with XmlAttribute instead of SchemaAttribute. This class still uses the old names, so it has to switch to XmlDocument and XmlAttribute, to take and release on typeCache, to the dsm field for the owner, and to the definition's defaultValue field and isMultiValued(). I keep getOwnerDoc returning XmlDsm2. I still need to check that the dsm field on the new document type has that type, because AbstractXmlNode's context is now an XmlDsmConfig and the two are easy to confuse.

I could keep getValueOrValues and replaceValue alive by renaming the calls inside them, but the intent is a read-only attribute view, so I remove them. replaceValue was the only path that changed the DOM through this wrapper and then reset the cache. Without it, the loaded, value and values fields are cleared only in reset, and the comment saying they are computed once and kept until reset holds exactly. Before deleting, I have to search for callers of both methods, probably in generator or UI code, and move them to getValue or getValues or remove the use.

For edge cases, resolveValue falls back to the definition's default only when attr is null. The only initializer that sets attr to null is initFromDefinition, and it always gets a definition, so the non-null definition this relies on is unchanged. The pooling contract stays the same: obtain builds a new instance when take gives back null, and reset clears the cached state before release. Any reference kept after reset still points at a recycled object.

A test should cover an attribute that exists only through its definition and check that its value is the definition's defaultValue. It should cover a multi-valued definition, where getValues returns the parsed array and getValue the raw text. It should cover an attribute with no definition, found through initFromAttrAndOwner, where the raw DOM text comes back. It should also obtain, reset and obtain again to confirm that the recycled instance has no stale value and that getOwnerDoc returns the document's DSM.